The general settings screen's shared callback class no longer builds. It still implements the old nested callback holder interfaces, overrides an error method by its old name, calls a transfer-screen method on GeneralSettingActivity by its old name, and uses the old dialog click and dialog-window helpers. The rest of the settings code has moved to the standalone callback and helper types and their current method names. The class should compile against those APIs again and behave exactly as before. That covers the log, LED and blue-LED switches, the time format result, the third-login check and the RGB light prompt.

Today this class is one callback object that GeneralSettingActivity hands to several device requests, and an int mode picks the behaviour. It declares itself as CallbackHolder.CompleteCallback, CallbackHolder.Callback, CallbackHolder.ThirdLoginCallback and ActivityResults.ActivityResultListener. On an error, mode 0 reports a failed time format change. Every other mode falls through to opening the transfer screen via openTransferIllustration. The third-login path opens the same screen when the status is null, binding is not enabled, or the account is already bound. Otherwise it builds a non-cancelable prompt with two buttons wired through DialogClicks.DialogButtonClickListener with ids 19 and 20, and shows it through DialogHelper.DialogWindowUtils.showWithLayout.

The callers and neighbours now speak a different vocabulary. The activity exposes startTransferActivity and calls it itself. It passes new FeedCallCallback(this, 4) to checkThirdLoginEmail. The check listener passes instances to setLedEnable and setTimeType. ResultForwarder invokes onError2 on a ResultCallback. The standalone interfaces in app.callback.device and app.result are what those methods expect, so the class has to implement CompleteCallback, ResultCallback, ThirdLoginCallback and ActivityResultListener from there. The error override has to become onFailure, which is probably the name the new completion callback declares; I need to confirm which interface owns it. The dialog wiring moves to DialogButtonClickListener2 and StringFormatter.showDialog, which the activity already imports for other work.

I am not inventing adapters that wrap the old nested types. That would keep the obsolete holders alive and add a layer for no behaviour. Renaming in place keeps the single-object, mode-switched design the callers rely on. I am also leaving the mode logic itself untouched, including the odd unused DEFAULT_VALUE locals, because the goal is compatibility, not a rewrite. I also update the class comment so it names onFailure rather than onError for the time format path.

The main hazard is DialogButtonClickListener2's constructor order. It takes the callback, then the dialog, then the id, while the old listener put the id first. The ids 19 and 20 must stay attached to cancelCallback and rgbLightModeCallback respectively, or the buttons would swap actions. I should also check that showDialog does the same window sizing and show as the old helper. The wrap-content width and height set here must still take effect, and setCancelable(false) must still be applied before showing.

A test should pin down four things. First, onFailure with mode 0 takes the time-format failure branch, while any other mode calls startTransferActivity. Second, the third-login handler calls startTransferActivity for a null status, for bindEnable false, and for bindState true, and shows the prompt otherwise. Third, the negative button fires the cancel callback and the positive button fires the RGB light callback, with the dialog not cancelable. Fourth, onError2 still maps mode 0 and unknown values to the log switch, 1 to the LED and 2 to the blue LED.